When users are added for a device and the device id is sent at the top level rather than inside userInfo, every added user comes back as the device's main user. Only the first user added per device and bound account should be the main user.

Right now the parser fills in userInfo, generates an id if it is missing, and then counts the stored users via getUserDao().count(userInfo.devId, Utils.getBindUser()) to decide userType: 1 for the first user, 2 for any later one. The top-level devId override only runs after that count. So when a caller puts devId only at the top level, the count runs against an empty or different devId, finds nothing, and every user gets type 1. The fix is to apply the override before the count, so the count and the stored row use the same devId. Checking both devIds inside the count would be messier and would still save a row that disagrees with what was counted.

A test should register an account, add two users under one top-level devId with no devId in userInfo, then list the users for that device. It should expect two users and exactly one with userType 1. Separately, a later onSuccess(String data) callback forwards the local id instead of the data it received, so I will pass data through. Its callers probably need a look.